The start/pause test relies on fixed 400 ms sleeps before checking whether the game's frame thread is running. On a slow or busy machine it can fail for no real reason. It should wait until the thread is actually up or actually gone, and still fail if that never happens.

Right now the test calls startApp, sleeps 400 ms, and asserts that some thread's stack holds ATS.GameCanvas.run. It then calls pauseApp, sleeps 400 ms again, and asserts that no such frame remains. The harness's own setup uses the same pattern with 300 ms sleeps. Both are timing guesses. A stack scan alone also can't tell a thread that is just starting from one that is winding down.

I want one shared helper in Harness that polls every 50 ms, up to 200 times (about 10 s). Each poll checks the stack scan and also that canvas.stopped disagrees with the wanted state, and the helper returns whether the state was reached. Alongside it goes a stop helper: pause, wait for the thread to end, then serviceRepaints so no paint is still pending. The test then just asserts that the thread is running after startApp and not running after stop.

Other pieces have to change with this. Setup uses the same helpers. A new hold() lets a key stay down for several frames. In GameCanvas, keyAction is cleared before the "Loading..." early return, so a key isn't kept while a change is pending. The TutorialTest expectations change to match.